The TTS player's static accessor for its audio queue returns a raw BlockingQueue. As a result, the playback loop has to cast every polled item to byte[] by hand, and the compiler cannot check that only audio frames pass through the queue. The accessor should expose its element type so callers get type checking without casts.

Right now getAudioQueue(TtsPlayer) returns the bare BlockingQueue type, so poll() gives back an Object. The playback thread inside the while (playing) loop therefore casts the result to byte[] before checking it for null and writing it. The cast compiles and works, but it hides the element type. It also produces raw-type warnings, and a wrong element type would only fail at runtime. The cleaner fix is to declare the return type as BlockingQueue<byte[]>, which lets the cast in the loop go away. That is better than adding @SuppressWarnings or keeping the cast.

I still need to confirm that the audioQueue field itself is declared with byte[] elements. If it is raw, the field declaration has to change too. I also want to find the other callers of getAudioQueue, such as code that offers frames, and make sure they put only byte[] into the queue. Behaviour should not change. The null check after poll() stays. A compile without unchecked warnings, plus the existing playback tests, should be enough to cover this.